The remote-reference tests only check that a passed-back object reference answers `_is_a` for the expected repository id. A wrong or freshly made reference of the same type would still pass. The tests should instead confirm that the framework stores and returns the very object the test handed in.

In ServiceRegistrationTest, the test announces service availability with a `lifecycle` reference. It then checks that `registration.announced.get(id)._is_a(IpServiceInstanceLifecycleManagerHelper.id())`. That only proves the stored reference claims the right interface. It does not prove it is the same lifecycle manager we passed through `announceServiceAvailability`. A marshalling bug that swaps or rebuilds the reference would slip through. The direct fix is to assert `_is_equivalent(lifecycle)` against the local variable we already hold.

The same weak pattern shows up in many other tests. Some pass the callback inline, so I have to pull it into a local first and then compare against it. Examples are the user-status and emergency-location `App`, the heart-beat `svc`, the mailbox callback and the PAM preference check. `_is_equivalent` can probably be reported false for distinct references. So the test should pin down object identity across the two ORBs, not just the type.